The Umeng helper in the xutils `g` package is a class called `i` whose methods are `a` and `b`, overloaded by parameter type. Callers like the login screen, share manager and update test are hard to read. It needs descriptive names, with unchanged behaviour.

Right now `LoginActivity.onCreate` calls `i.a().b(this)` right after `setContentView` and `activity = this`. `i.a()` lazily creates and returns a single shared instance, and `b(this)` probably starts the Umeng update check. The same class overloads `a` three more times: one registers the WeChat, QQ, QZone and Tencent Weibo share content, one sets an update listener, and one takes a `Context` and forces an update. Only the parameter types tell these apart, so each call site has to be traced to understand it. The fields `b`, `c` and `d` hide what they hold, which is the share descriptor, the social service and the image.

I'll rename the class and each member to say what it does. I'm keeping the lazy singleton and every method body as they are, rather than also switching to static methods, so the change stays a pure rename. Renaming the class means moving its file and updating every importer: this activity, `ShareManager`, `AppUpdateListenerTest`, and probably others the compiler will point out. `AppUpdateListenerTest` already pins the important behaviour. A listener set on the shared instance before `LoginActivity` is built must receive status 1, so the login screen still triggers the update check through that same instance.